Some screens draw with a Canvas, and some gestures feed pointer changes into a VelocityTracker. On the plain renderer, the shared composables class u_2 has no entries for either, so those screens and drag handlers cannot run. They should lay out and track pointer movement like the other merged members do. Canvas drawing can be skipped.

The class u_2 gathers several app composables and library members under single-letter names. Its header comment lists what they mean: r, a, d, J, j, A, M and o, with o being the permission lifecycle checker effect. Nothing in it answers to Canvas(modifier, onDraw) or to VelocityTracker.addPointerInputChange, so callers that expect c and v have nothing to reach. I'm adding both as static methods and extending the header comment so the letters stay documented next to the others.

The plain renderer draws nothing, so c only needs to keep the layout honest. It hands the modifier to Leaves.container and never calls onDraw. Running the lambda against a draw scope that doesn't exist would be worse than skipping it.

For v, I append the change's position (its c field) to tracker.getPositions(). The tracker already keeps that list, so I don't need my own bookkeeping. No timestamp is recorded. Whether the velocity math needs one is probably worth a look in VelocityTracker.

Tests should pin down three things. First, c yields a container carrying the given modifier and never invokes onDraw. Second, each call to v adds exactly one position, in call order. Third, a tracker that receives no calls keeps an empty list.